The note list adapter is built on a base class and methods with unclear short names (f.b.a.c.a.a, h, o(), and .U(...) on the Glide request). That makes it hard to read and to build against the list-adapter and Glide libraries' public APIs. Rows should keep looking the same: image with a placeholder, the volume with an "ml" suffix, the title, the remark text, the price and a month-day date. The code should refer to each library call by its real, documented name.

Right now NoteAdapter extends f.b.a.c.a.a<Log1Model, BaseViewHolder> and overrides h(holder, data) to bind each row. Inside it, Glide.with(o()) gets the context and .U(R.mipmap.ic_empty) sets what shows while the image loads. These names are unclear. They only make sense if I map them by hand to the adapter library's BaseQuickAdapter, whose bind hook is convert and whose context getter is getContext(), and to Glide's placeholder. I will extend BaseQuickAdapter directly and import it from com.chad.library.adapter.base, the parent of the com.chad.library.adapter.base.viewholder package that BaseViewHolder comes from. Then I override convert, pass getContext() to Glide and call placeholder. I could wrap the short names in a local helper class, but that keeps the confusion and adds a layer. Using the library's own names is the simpler fix. The binding logic stays as it is, including the RequestBuilder<Drawable> cast, the "ml" suffix on getContent() and the two date formats.

This cannot be done in one file. NoteSliderAdapter, ImageAdapter (including its load-more interface) and SingleSelectAdapter extend the same base, so they must move together. Callers such as NoteFragment and ArticleFragment use short names too: S, U, L, x, K and O, plus the a parameter type. Those become setOnItemClickListener, setOnItemLongClickListener, setEmptyView, getItem, removeAt and setList. Any remaining users across the project still need a look. A test should check that a bound row shows the placeholder, "250ml" for a content of 250, and the month-day date.